The like and follow state on the set detail screen is stored in DPDetailActivity fields whose names have nothing to do with what they hold. pageIndex holds the server's hasLiked, pageCount holds the liked flag shown on screen, commentPage holds the displayed like count, and maxCount holds the follow state. This misleads anyone reading DetailLoader or ActionClickListener2 and invites bugs. The fields should carry names that match their meaning. Behaviour must stay exactly as it is.

Right now DetailLoader, once the set has loaded, copies detailEntity.getHasLiked() into pageIndex and then into pageCount. It puts getLike() into commentPage and writes that into stockText. It chooses the favor drawable by checking pageCount == 1, and it resets maxCount to 0 next to setting "+ 关注". ActionClickListener2 reads the same fields. It flips pageCount on an avatar tap and derives commentPage from the original getLike(), with an offset that depends on pageIndex. It also passes commentPage as the "likeCount" extra. None of these names says what the field holds, and the class comment has to explain the mismatch.

I'm going to rename them in the declaration line of DPDetailActivity. pageIndex becomes serverLikeState, pageCount becomes likeState, commentPage becomes likeCount, and maxCount becomes followState. Then I update every use in DetailLoader and ActionClickListener2, including the comments that refer to them. I could add accessors or fold the like data into a small object instead. A plain rename keeps the change mechanical and leaves the logic alone. commentMode and commentTotal keep their names. I haven't worked out yet whether other code, the follow handler for example, touches maxCount or these fields. I still need to check that, because any missed use would fail to compile rather than fail silently.

No behaviour should change. A check should confirm a few things. The initial likeCount equals getLike(). Toggling from a server-liked state shows getLike()-1 and then getLike() again. Toggling from an unliked state shows getLike()+1 and then getLike(). The extra passed to DPLikeUserActivity is the count currently displayed.